The base fragment and activity contracts now expose the layout resource as an abstract `layoutId` property instead of a `getLayoutId()` function. Because of that, SelectPickShopFragment no longer compiles. Its AutoDispose extension import also needs to match the name the project now uses. It should build again with its layout and click handling unchanged.

SelectPickShopFragment overrides `getLayoutId()` and returns R.layout.vehicle_module_select_pick_shop. BaseFragment now declares `abstract val layoutId: Int` and reads it when inflating the content, so that override has nothing to override. I'll replace it with an overriding `layoutId` property whose getter returns the same layout, matching what DepositAmountFlutterFragment and BindPhoneNumberFragment do. An initialized `override val` would also work, as in ImagePreviewFragment. I prefer the getter form here because it is the closest rewrite of the current function.

The file imports `com.uber.autodispose.autoDisposable`. Other fragments now import `autoDispose` with an alias to `autoDisposable`, probably because of a library update. Keeping the alias means every `.autoDisposable(...)` call site in this file stays as it is. Nothing else in this hunk depends on the rename. A useful check is that the fragment compiles and still inflates the same layout, and that clicks are still bound to the lifecycle scope.